After the font pack has been downloaded into the font folder once, opening the diary list again should not fetch it again or overwrite the fonts. Today nothing checks this, so a repeated download could go unnoticed, costing users time and data on every opening.

The current test starts LocalServer and creates the folder at CommonData.FONT_PATH. It opens the activity and waits for the pack. It then checks that FontManager.getTypeface(0) is no longer Typeface.DEFAULT and destroys the controller. That only proves the first fetch works. What the pack leaves behind must also count as a complete folder. If the files it unpacks and whatever decides that fonts are missing ever disagree, every opening would show the progress layout and download again. I want the same test to cover that, so I am extending it and renaming it to say so.

To detect a refetch, I record the lastModified of one unpacked font, 井柏然手写体.ttf. I sleep a little over a second, because file timestamps may only be kept to the second. Then I open a second controller with day(2036, 1, 1). The test should pin down that layoutProgress is GONE right away and that the file's timestamp has not changed. An unchanged timestamp shows both that nothing was fetched and that the fonts were kept. Finally I destroy the second controller.